The enum that holds the linear reservoir baseflow parameters is called GroundwaterParameter2. The name is unclear and does not say which baseflow method it belongs to. It sits next to MeshGroundwaterParameter, which shares its display keys, so the two are easy to confuse. It should carry a name that ties it to the linear reservoir method. Behaviour must not change.

In ApplyLinkFactorsTask, each link's model is checked against GroundwaterParameter2.GW_FRACTION_SF_TYPES. Fraction scale factors get floored to three decimals, so 0.4567 becomes 0.456. The same set is used in the optimization results task, OptimizationAnalysis and OptimizationObjective, and OptimizationObjective also uses GW_SF_TO_LAYER. BaseflowLayer builds constants through valueOf("GW" + index + "_" + kind). I am renaming the enum in place, and every import and qualified reference moves with it. I am not adding an alias or a wrapper, because a second name would only prolong the confusion with MeshGroundwaterParameter. The comments there that name the old enum also need updating.

The member names, internal names and display keys stay as they are. That keeps string lookups such as valueOf and fromNoBlanksName resolving the same way, and saved projects should probably still read correctly. That needs checking anywhere the class name itself might be serialized or logged. A test should confirm two things after the rename. GW_FRACTION_SF_TYPES should still floor 0.4567 to 0.456, and BaseflowLayer should still resolve all three layers' constants.